Tapping the detail link on an item in the GuanHai list blocks the app while the post is fetched. The click handler calls the network API directly on the thread delivering the click, so the UI freezes until the server answers. On newer Android versions this can also fail outright, because network calls on the main thread are disallowed. The fetch should happen without blocking the interface. Behaviour should otherwise stay as it is: show the "该日志已删除" toast when the post is gone, and otherwise open the post detail screen with that post.

Today the onClick in GuanHaiAdapter calls api.getWeiboJson(id) inline. A null result shows a toast. Otherwise it builds a Weibo from the JSON, stores it in the static WeiboContentList.chuandi_weibo, and starts the WeiboContentList activity through the Thinksns application object. All of this runs on the UI thread, including the network call. That is the freeze, and on platforms that enforce network-on-main-thread rules it is probably an exception. Other screens in the project, such as NearCenter, TopicManager and InterestArea, are being moved off the main thread in the same way. I'll keep this adapter consistent with them.

I'll move the fetch and the JSON parsing into a plain worker Thread, as NearCenter does. Parsing there is cheap, and it keeps the UI runnable trivial. Then I'll post back with ((Activity) mContext).runOnUiThread for the toast or the navigation. Toast and startActivity need the UI thread, and chuandi_weibo has to be assigned right before the activity starts, so the assignment stays inside the UI runnable. The Bundle and the fetched values become final so the inner classes can capture them. The three catch blocks for ApiException, WeiboDataInvalidException and JSONException move into the worker. On failure they still only print a stack trace and nothing is shown, which matches current behaviour.

The cast of mContext to Activity is already assumed by the existing startActivity call, so runOnUiThread adds no new assumption. Rapid repeated taps can now start several fetches and possibly several screens. A test should check that the click returns immediately, and that a null result gives the toast and no navigation. It should also check that a valid result sets chuandi_weibo before WeiboContentList opens.